The media gallery pager still branches on a type field on each media item and builds the URL through an `imageUrl(isInstagram)` call. The gallery should instead work with the media model's image and video kinds directly, so each page shows a picture or plays a video from that item's own URL. It also has to keep compiling against the updated icon and spacing APIs of the design system.

Right now each pager page reads `mediaItems[it]` and switches on `item.type`, the `MediaType.Type.Image` or `MediaType.Type.Video` enum. For both cases it asks the item for `imageUrl(isInstagram)`, which is odd for a video. The media model is probably becoming a sealed hierarchy whose image and video cases each carry their own `url`. I'll match with `is MediaType.ImageMedia` and `is MediaType.VideoMedia` and read `item.url` directly, instead of keeping a discriminator enum beside the data. The `when` then follows the model's shape, and if the hierarchy is sealed with only those two cases it stays exhaustive. The video page keeps its rule that `playWhenReady` is true only when `pagerState.currentPage == it`, so swiping away still pauses playback and swiping back resumes it.

In the close button, the design system's `Icon` now takes `iconRes` instead of `icon`, and the spacing token `xxs` is now `xs2`. I'll update both and assume the value keeps the same padding, which is worth checking visually. Callers that pass `isInstagram` here may no longer need it, and the place that builds `mediaItems` has to produce the new types. A test should check that an image item shows an `AsyncImage` and a video item shows `VideoPlayer`, each using the item's `url`.